Several generated GraphQL operation classes, including the geocode lookup query, do not build. The argument maps in their response field definitions come out with the wrong generic types. They need to compile again without changing which variables each field binds to.

In GeocodeLookupQuery, RESPONSE_FIELDS builds its argument map inline. It uses `new UnmodifiableMapBuilder<>(2)`, chains `put(...)` and `build()`, and passes the result to `ResponseField.forObject`. The diamond sits on the receiver of a method chain, so there is no target type to infer from. The only constructor argument is an int capacity, so the compiler settles on Object for both type parameters. `build()` then yields a map keyed by Object, which probably does not match the String-keyed map that `forObject` expects. I could pull each map into a typed local, cast the result, or add a factory helper. Writing `<String, Object>` explicitly is the smallest fix and keeps the single-expression static initializer intact.

The inner variable maps only go in as values, so Object would accept them as they are. I'll type them the same way for consistency. The outcome must not change. For geocodeLookup that means keys "query" and "searchContext", each mapping "kind" to "Variable" and "variableName" to its own name, with the nullable flag still true. The same pattern appears in many operation classes, so I'll search for any leftover `UnmodifiableMapBuilder<>(` uses. A test should compile these classes and check the argument map contents.